StickerTransform holds its animation-finished callback as an h.c.a_2 and invokes it through a(). That name tells a reader nothing about the type. The callback should use the standard RxJava no-argument action type, in line with the rest of the codebase, so it reads clearly and works with other callers.

Right now StickerTransform stores a listener of type h.c.a_2. startAnimation(target, drawer) sets animating to true and assigns drawer to that listener. Later, when position leaves the RectF bounds(-640, -640, 1280, 1280), animating is cleared and listener.a() fires. The type h.c.a_2 and the method a() have unclear names. Other classes that hand in such callbacks, such as the various Action implementations and AnimationEndListener, are moving to rx.functions.Action0 with call(). This class has to move with them, or the types will no longer match at the startAnimation call sites.

I will change only the field type, the startAnimation parameter type and the invocation, from a() to call(). The bounds check and the animating flag stay as they are, so behaviour does not change. Callers of startAnimation probably pass lambdas or Action0 instances already, but that still needs a check. A test should confirm the callback runs exactly when the position leaves the bounds and that animating becomes false at that point.